The start-and-login test sets up its own stub server and points the app at it by writing the literal property name "talvatia.server". It never clears that property on teardown, so the address can leak into later tests. It also carries a private copy of the "wait until" loop that the member and shop tests each keep in their own form. I want every test to start, point at and stop the stub server the same way, and to wait for network answers the same way, so a fix lands once.

Today `setUp` calls `StubServer.start(0)` and writes `server.getBaseUrl()` into the system property "talvatia.server" by name. `tearDown` only calls `server.stop()`, so the property stays set after the server has gone. The member and shop helpers already key the same setting on `HttpUtils.BASE_URL_PROPERTY` and clear it on stop. That is probably the same name, but the hard-coded string here would drift quietly if the constant changed. The local `until` runs up to 500 rounds. Each round idles the main looper 50 ms and waits 20 ms of real time on a throwaway `CountDownLatch`, and it fails with "condition not reached". Its comment says this is "about 10 s at most", but the real limit depends on how long each round takes.

I'll move both concerns into one shared support class that all the suites use. One helper starts the server and sets the property through the constant. Another clears the property and then stops the server. A static `until` takes a `BooleanSupplier`, keeps idling the main looper in 50 ms steps with a short real sleep in between, and fails after 10 s of wall-clock time. That bound no longer depends on how fast each round goes. The new `until` throws no checked `InterruptedException`; it wraps an interrupt in an `AssertionError` instead. So this test's callers need no `throws` clause for it, though leaving one in place does no harm. The local `idle` helper stays, since the test still uses it elsewhere.

Here I swap `setUp` and `tearDown` over to the shared helpers, statically import `until`, and drop the imports that only the old loop needed. The failure message changes to "timed out" unless a caller passes its own text. Nothing in this test seems to match on the old message, but that still needs a look. What the tests should pin down stays the same: the welcome-to-login-to-main flow still reaches each screen within the wait. Once a test ends, the base-URL property is unset.